MakeNormalActivity, along with its sibling MakeActivity, carries leftover clutter that makes it harder to read and draws warnings from the IDE. There are chains of throwaway copies of a string before it reaches a lambda-style Runnable. There are variables declared on one line and assigned on the next, and temporaries that are returned right away. Locals such as a path and an id are computed in a click handler and never used, a HashMap is built with a raw type, and a stray `map.size()` call does nothing. The goal is to tidy these spots with no change in behaviour.

In the branch that reports text needing adjustment, the code copies `words` into `finalWords`, trims the last character, and copies the result again into `finalWords1`, only so the Runnable can capture an effectively-final value. A single `finalWords` set straight from `words.substring(0, words.length() - 1)` is already effectively final. The Runnable can pass that variable to `showDialogTextNeadAdjust`, and the message is the same as before. Like the current code, this still depends on `words` being non-empty. I'm not adding a guard here because this is a cleanup.

The rest is mechanical. In the rotation helper, `Bitmap bm` gets declared and assigned in one statement, and the recycle check against `bitmap` stays as it is. In the EGL config chooser, I return `configs[0]` directly and keep the comment. In the font click handler, `path` (from `ZZGLRender._multiSceneRootROOT`) and `id` are never read, and the code below already calls `bean.getId()` itself, so both can go. For the font list request, the map becomes `new HashMap<>()` so its generics are checked, and the lone `map.size()` goes because its result is thrown away. The `token` and `uid` entries stay the same.

MakeActivity has the same patterns and should get the same cleanup. There I'd merge its message string into one declaration, drop the duplicate `finalCutTime` copies in favour of `cutTime`, and remove the redundant `clear()` calls on a map that was just created. Before I use `cutTime` directly, I still need to check that it is effectively final in that method. No test is needed beyond a regular build and a quick manual run of the sensitive-word dialog, image rotation, and font list loading to confirm they work as before.